Several names in the app say something other than what they hold, and that makes the code easy to misread. The settings singleton stores the phone's model string in a field named as if it were a file path. The activity's saved state bundle has an unusual parameter name. The storage upload helper calls its byte payload something unrelated. The ad controller has a hard-coded test device ID. I want these renamed or tidied so the names match what they carry, with no change to how the app behaves.

In MainActivity.setupLayout, when noAds is false, the result of AppUtils.getDeviceModel() goes into AppSettings.basePath. If that result is null, the field gets "NullDevice". Otherwise the field is compared against three Samsung model strings, and on a match AppUtils.supportsLegacy is set to false. So the field has always held a device model, never a path, and that is misleading next to externalDataDir in AppSettings. The field is package-private, so I rename it to deviceModel in AppSettings and at every use site. Other readers of basePath probably exist, so I need to search the whole project before the rename is done.

These are names only, so behaviour must stay the same. The null fallback still comes before any equals call, so the comparisons never run on null. The comment that says the field is never set when noAds is true has to use the new name too. Elsewhere I rename onCreate's Bundle parameter to savedInstanceState and drop the cast on findViewById for mainLayout and the native TemplateView. Dropping the casts depends on the generic findViewById, which the compile target probably has. StorageHelper.upload gets a neutral bytes parameter. In AdController the literal test device ID moves to a testDeviceId reference, which must be defined somewhere in that class.

A test should pin down that on a matching Samsung model, supportsLegacy ends up false, and on a null model the stored value is "NullDevice". With noAds true, the deviceModel field should be left unset.